On the register/forgot-password screen, entering an email address is rejected with the "enter a correct phone or email" toast unless it happens to be exactly 11 characters, so email users cannot proceed. The WeChat bind flow also fails to record the user's openid. The countdown that re-enables the "get verification code" button can still fire after the screen is closed. All three should be fixed.

The click handler reads `phoneNumber` from `etPhoneNum` and rejects anything empty or not exactly 11 characters. The existing comment admits that an email stops there even though `isEmail` is passed on later, so the email path is dead on arrival. The fix is to keep the empty check for everyone but apply the length-11 rule only when `isEmail` is false. I'm not adding real email-format validation here; I'd rather not guess at rules the server may enforce. A test should show that a non-empty email of any length passes, an empty email is still rejected, and phone input that is not exactly 11 characters is still rejected.

In the WeChat callback, the JSON already gets parsed for `nickname` and `oauthName`, but `bean.oauthId` is never set. I'll fill it from the `openid` field with `optString`, so a missing key gives an empty string instead of throwing. The resend countdown posts `reSendRunnable` on `tvGetVerCode`, and nothing removes it. I'll override `onDestroy` to remove those callbacks when the runnable exists, then call super. That stops the runnable from touching views on a finished activity.